The fragments' data-setup method is misspelled "intidata". It is private, but the typo makes it harder to search for and harder to read, and comments across the fragment classes repeat it. Rename it to a clear, correctly spelled name everywhere it appears.

In this fragment, onCreateView calls findview() and then a private method named intidata(). That method chooses between fetching data and reusing apkList, based on isload (set only in onStop) and whether the list is empty. The name is a typo. Every other fragment (Watch, Digital, Car, News, Home and so on) has the same misspelled method, and comments in some of those classes, such as Car, News and Home, refer to it. I am renaming it to initData. I am keeping the lowerCamel verb-noun style the code already uses, and I am not merging the near-identical copies into a shared base class, because that would be a behavioural refactor and not a rename.

Since the method is private, the only call sites are each fragment's own onCreateView. Comments that name it also need updating, such as the one here before mIndicatorLayout.removeAllViews() that mentions showTitleFlash. The other fragments need the same update, and I should search the project for any leftover "intidata". No behaviour changes, so a compile plus a quick check that each fragment still loads and reuses its list is enough.